Two of the admin menus in the anonymous-chat plugin's chat listener are held in local variables misspelled "isnvAdminRemove" and "isnvAdminList". The other menus use the "inv" prefix (invAdmin, invAdminAdd, invMonde and so on). The typo makes the code harder to search and read, and it invites mistakes when someone later looks up one of these menus by the expected name. The two variables should follow the same naming as their siblings. The "AdminRemove" and "AdminList" menus must keep exactly their current behaviour, titles and contents.

In the chat listener, the "AdminRemove" and "AdminList" inventories are built from Bukkit.createInventory with 9*3 slots and titles "§3Chat Anonymous : AdminRemove" and "§3Chat Anonymous : AdminList". They are filled with player heads while index[0] stays below 9*3 - 1. The last slot gets the "retour" item, and they are opened when the player clicks a ZOMBIE_HEAD or a MAP. Every other menu in this method is named with an "inv" prefix. These two are spelled "isnv", which is plainly a typo. It probably spread because each later use was copied from the first declaration.

The fix is a pure rename of both locals to invAdminRemove and invAdminList. The variables are local to this method, so nothing outside it can depend on their names. I considered pulling the repeated inventory setup into helpers, but that is a larger refactor than the naming inconsistency calls for and would mix a behaviour-neutral cleanup with structural changes. The titles stay as they are, since other handlers probably match on these title strings to identify the menus. Changing a string would break click handling, while renaming a variable cannot.

Every reference has to be updated in one pass, or the code won't compile. That means the two declarations, the setItem calls inside the head-filling loops, the two setItem calls that place the return arrow at slot 9*3 - 1, and the two openInventory calls in the click branch. Before renaming, I'll check that no other local or field named invAdminRemove or invAdminList already exists in this scope, since that would clash or cause shadowing. A project-wide search for "isnv" afterwards confirms nothing else still uses the old spelling.

There is no runtime behaviour to test, because the generated bytecode only differs in local variable names. A successful compile is the main check. A quick in-game smoke test is still worthwhile: clicking the zombie head should open the AdminRemove menu with heads and the return arrow, and clicking the map should open AdminList the same way. That confirms the references were not swapped between the two menus during the rename.